In the page fragment's setup code, two shouting section markers ("SINGLETON" and "BIND ALL") add noise without explaining anything. The neighbouring comments already describe the shared-state registration. The markers should go so the setup reads cleanly, with no change in behaviour.

In onCreateView-style setup, PageFragment reads the game type from its arguments, then pulls CleoState.INSTANCE.observers into refs. A real comment right below already explains why the LCS and VCS pages register their holders in the shared singleton. A bare "// SINGLETON" marker above that line only repeats it. Further down, "// BIND ALL" sits before the removeObservers/observe pairs on viewModel.iconResId and the others. Those calls are self-describing, so the marker tells a reader nothing.

I'm removing just those two comment lines and leaving the explanatory comment and all statements untouched. I'm not reorganising the code into helper methods, even though the marker hints at sections, because that is a wider change than tidying the comments asks for. Since only comments go, behaviour cannot change and no new test is needed. Existing fragment tests, if any, should pass as before.